The speed-test coroutine talks to the speed-test socket through fields with unclear single-letter names, such as d, f, h and i, and it copies by hand the timer-scheduling and download-start logic that the socket already provides. This is hard to read, easy to break, and ties the code to internal state. Listeners should be attached and removed, and a download started with the chosen reporting interval, through the socket's public methods. Behaviour should not change: reports every 1000 ms for a quick test and 10000 ms otherwise, the same URL fallback, the same error logging, and cleanup when the flow closes.

Right now speedTestCoroutine adds its SpeedTestListener by writing straight into speedTest.d. It stores the interval in speedTest.f, but only when it is at least 0. Then it reads a different field, speedTest.i, to decide whether to start a fixed-rate timer. It builds a single-thread scheduled executor if the task's executor is null or shut down, schedules Ch.d_2(speedTest) at that interval, sets the flag u so timers do not stack, and finally calls speedTestTask.l(url). This copies the socket's own start-download logic using fields whose meaning is unclear, and writing f while reading i makes it hard to trust. The socket exposes addSpeedTestListener, removeSpeedTestListener and startDownload(url, reportInterval), and those already do this work.

So I replace all of it with startDownload(url, reportingInterval), and switch the add and remove to the public listener methods. The interval is always 1000 or 10000, so the old check for at least 0 never skipped anything and can go. I keep the try/catch with its Timber warning, and the URL fallback when configs or internetSpeedCheckItemUrl is null. I also put the awaitClose brace on the same line as the call, so the cleanup block is plainly its trailing lambda. The listener has to be removed there or a closed channel could still get reports.

The same clean-up has to happen around this file. SpeedTestRunner.start stops setting f and uses addSpeedTestListener. SpeedTestListener and SpeedTestCallback read transferRateBit instead of report.a. Any other code that still touches the unclear fields probably needs a look too. A test should check that a quick run asks for 1000 ms reports and a normal run for 10000 ms, that the configured or fallback URL reaches startDownload, and that the listener is removed when the flow is cancelled.